The mission detail screen keeps the id of the mission it shows in a field called `id_2`. That name says nothing and invites misuse alongside `parentId`. A local builder in the head-of-mission parsing is named `sb1` for no reason. Casts on list results from the response object add clutter; the same cast appears in the sub-mission list screen. I want these names to say what they hold and the redundant casts gone, so the code is easier to read and safer to change. Nothing the user sees or the server receives should change.

Today the activity reads the intent extra "id" into a field named `id_2`. After that, every use of the mission's identity goes through that field. It feeds the blank check that closes the screen with the "参数传递错误!" toast, and the extras passed to MissionAddActivity, MissionInEvidenceActivity and MissionSubMissionListActivity. It is also the argument to the request builders for the detail, handle (acceptance and cancel) and delete calls. It sits next to `parentId` in the same declaration, so a reader has to work out that `id_2` is the mission itself and not a second parent or some other id. I want to rename it to `missionId`, which says exactly that.

This is a rename only, so behaviour must stay the same. The field keeps its initial value of "", and it is still overwritten in onCreate by getStringExtra("id"), which may be null. The isBlank check still guards the null and empty cases before getMission runs. The extra key stays "id" wherever the value is forwarded, so the receiving activities need no change. The request calls keep their argument order: getMissionViewParams, checkingPassParams, cancleMissionParams and delMissionParams. Before renaming, I still need to check that nothing else in the class, an inner class or a subclass declares or refers to `missionId` or `id_2`. Otherwise I could shadow a name or break code outside the hunks I'm touching.

In the response handler that parses the mission heads, a StringBuilder is called `sb1`. It collects the user ids from the parsed SubMissionUser list, joined with commas, and the last comma is trimmed to form `chargeId`. Nothing named `sb` exists beside it in that block as far as I can tell, so `sb` is enough. I'll check the enclosing onSuccess scope for an existing `sb` before renaming, because a clash there would not compile. The join and trim logic stays as it is, as does the later narrowing of `chargeId` to the current user's SID.

The file list is read with an explicit cast: `(List<Map<String, String>>) resInfo.getList("MISSION_FILE_LIST")`. The sub-mission list screen does the same for "MISSION_LIST". Probably getList's declared return type already fits the target variable, which makes the cast redundant and only adds noise. If so, dropping it changes no runtime behaviour. I'll confirm getList's signature first, because the assignment only compiles without the cast if the types match. I'm making the edit in both files at once so the two call sites stay alike. Suppressing warnings at each site would be the other route, but it keeps the clutter and the removal is cleaner.

I'm not touching the other odd spots, such as `cancleMission` and the bare `u.getName()` call whose result is discarded. Renaming them would widen the change past what it needs to do.

A test should lock in that behaviour is unchanged. A missing id, type or missionState still shows the toast and finishes without a request. The "id" extra forwarded to each child activity equals the one received. The detail, handle and delete requests carry the same mission id as before. `chargeId` comes out identical for single and multiple heads, including the empty-list case that yields "". Attachments still do not repeat after a reload.